The switch input binding keeps its bound store-data field model in a field called mItem. This doesn't match the plainer field naming being adopted across the store data bindings, so the code reads inconsistently. The field should be called item, with the same binding behaviour as before.

Right now setItem stores the incoming PelviRiaStoreDataFieldModel into mItem, then sets bit 0x1 on dirtyFlags under synchronization. The bind pass copies mItem into a local named item before deciding the label text. Naming is also being cleaned up in the neighbouring StoreDataBindingImpl (content.data, taxCode.input, CodeTable.ranges1/ranges2), so mItem is the odd one out. I'm renaming the field to item. The field probably lives in SwitchItemBinding, and that declaration still needs a look.

The bind method already has a local called item. With the rename, the local would shadow the field, so I'll read it as this.item to make clear the snapshot comes from the field. The dirty-flag logic stays the same, including the OR that keeps a pending 0x2 full-rebind, and the 0x3 check that leaves the label null for a null item. Any other references to mItem, such as generated layout binding code, still need checking. A test should pin down that setting an item and executing bindings still shows its label, and that setting null leaves the label null.